There is no test yet for a waybill's ALCT page: it should show the waybill's ALCT state and let the driver take unload photos for ALCT. Add that coverage. Along the way, tidy the existing long-video trimming test, which keeps an unused waybill value.

The new ALCT test has to reach a waybill's detail screen the same way the tracking tests do. So I am splitting Trip.trace: one helper opens the home, the waybill tab and the detail, and trace taps "物流跟踪" on top of it. The detail helper can no longer wait for the "物流跟踪" text, because the ALCT test wants that screen itself. It waits instead for the order number view to be filled. OrderDetailActivity also reads the role from MyApplication for the ALCT entry's visibility. The ALCT test probably needs that entry to show up under test.

In D09ClipVideoTest, aLongVideoIsTrimmedThenUploaded assigns the result of Trip.waybill to a Map named w and never reads it. I want that test to sit cleanly next to the new one, so I'll call Trip.waybill only for its side effect and drop the java.util.Map import. Its behaviour stays the same. The real check is that D09 still passes through the reworked trace: it still reaches the "上传提货磅单" step and uploads the trimmed file.